When someone shares via Twitter from a dynamic feature screen, the share event is reported under a different analytics category than Facebook and email shares. Twitter shares should land in the same category as the other share channels, so share counts can be compared per screen.

In DynamicFeatureFragment's share tracking, the URL decides the label. Facebook and the email fallback both call TrackingUtils.trackEvent with the plain category. The Twitter branch appends TrackingUtils.ANDROID_SMARTPHONE_LABEL to the category. That one suffix moves Twitter shares into a category of their own, so in reports they look like another screen. The action and label stay EVENT_ACTION_SHARE and EVENT_LABEL_ON_SHARE_VIA_TWITTER either way, so only the category is wrong.

The fix is to pass category unchanged in the Twitter branch, matching its siblings. I won't add the suffix to the other two branches, because the plain category is what the rest of the fragment uses. The branch order stays as it is: any URL with "facebook.com" still counts as Facebook. I should check whether ANDROID_SMARTPHONE_LABEL has other users before thinking about removing it. A test should check that a twitter.com URL tracks the same category as the facebook.com and email cases, each with its own label.